The activity-level injection component does not fit the Hilt runtime. It implements methods such as `buildViewModelFactory` and `buildFragmentComponent` on its own types (`ViewModelFactories.FactoryInputs`, a local `FragmentComponentBuilder`, `ContextUtils`), but Hilt calls its own contract names and expects its own types back. Activities and their fragments therefore cannot get the Hilt view model factory or fragment components. The activity component should satisfy the Hilt activity contract and keep today's behaviour: the same 13 view model keys, a fail-fast check on a null Application, and fragments sharing the activity's inputs.

`ActivityComponentImpl` currently extends a local `ActivityComponent` and overrides two methods under local names. `buildViewModelFactory` gets the Application through `ContextUtils.getApplication` on the application module's context and fails at once if it is null. It collects the 13 view model names, builds a `ViewWithFragmentComponentBuilderImpl`, and returns a `ViewModelFactories.FactoryInputs`. `buildFragmentComponent` returns a `FragmentComponentBuilderImpl`. Both builders take a trailing argument that is always passed as `null`, which looks like an `AppTraceHelper` slot in the builder constructors. Hilt's generated activity entry point never calls these names. It asks for `getHiltInternalFactoryFactory()` returning `DefaultViewModelFactories.InternalFactoryFactory`, and for `fragmentComponentBuilder()` returning Hilt's `FragmentComponentBuilder`. Under the current names and types nothing gets wired.

I will base the class on `MainActivityComponentBase`, which probably declares the Hilt activity entry points, and rename both overrides to Hilt's names with Hilt's return types. For the Application I will use `Contexts.getApplication` on the context from `ApplicationContextModule_ProvideContextFactory.provideContext(applicationModule)`, so the lookup follows Hilt's own provision path. I keep the `requireNonNull` check and its message, so a missing Application still fails before any factory is built. The factory comes from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with the same application, key set and view builder. I could keep the local wrapper types and add adapters, but that would leave two parallel factory shapes to keep in sync.

Other files have to change with this one. `FragmentComponentImpl` must forward to `activityComponent.getHiltInternalFactoryFactory()` and take a real `Fragment`. `ActivityComponentBuilderImpl` and `FragmentComponentBuilderImpl` lose the trace-helper parameter and gain Hilt's `activity(...)`/`fragment(...)` and `build()` methods with `Preconditions` checks. `ViewModelComponentImpl` moves to `javax.inject.Provider` and `MapBuilder`. `ViewWithFragmentComponentBuilderImpl` probably needs the same two-argument constructor, and I still need to check that. The comments that refer to `buildViewModelFactory` should name the new method.

A test should check three things. First, `getHiltInternalFactoryFactory()` returns a factory whose key set holds exactly the 13 names that `ViewModelComponentImpl` maps. Second, a null Application throws with "Cannot return null from a non-@Nullable @Provides method". Third, a fragment component built through `fragmentComponentBuilder().fragment(f).build()` returns the same key set as its activity. Each call still creates a new view builder, so the test should not expect the same instance across calls.